The image viewer opened from a media list has no test for the hardware back key. Releasing back while the viewer is open should close it with the usual animated close. The back-key handling is being reworked, and this behaviour needs to be locked in so it doesn't silently break.

Today `MediaViewerFragment` installs an inline key listener on its `AlertDialog`. That listener calls `onBackKey`, which ignores anything that isn't a back key, isn't `ACTION_UP`, or is canceled. For a real back release it calls `close()` and returns true. I am moving that logic out of the inline lambda into a separate listener object, alongside similar rework in `MediaViewerController`. The end-to-end behaviour must not change, so `ImageViewerFromListTest` has to pin it down.

The existing test already opens the viewer, closes it, and checks that `list.imageViewer` goes back to null. I'll extend it from that point. The test taps "photo.png" again, which also checks that the viewer can be reopened after a dismissal. It then dispatches a back `ACTION_UP` straight to the new dialog and asserts the event is consumed. Finally it waits for the dialog to stop showing, since the close is animated rather than immediate. I only send the up event, because that is the one that triggers the close. The down and canceled cases stay filtered in the listener, though this test doesn't pin them.